The test classes for the buy flows start their doc comments with journey codes like J6, J6c, J9, J10, J10b and J23. Readers without the list those codes refer to get nothing from them. The comments should just say in plain words what each test covers.

In SingleTicketTest, the class comment lists "J6 buying single tickets from the front page, J6c the favourites drawer, J23 the purchase code". The comment on turningThePhoneDuringAPurchase also starts with "J6:". PeriodTicketTest and SpecialAndNightTicketTest follow the same pattern with J9, J10 and J10b. These labels point to some outside numbering that the tests do not explain. A reader has to look somewhere else to learn what J23 means, even though the text after each code already says what is tested.

I could add a key that explains the codes, but that keeps a second place that has to match the tests. Dropping the prefixes and keeping the descriptive words is simpler. In each list I add "and" where needed so the sentence still reads well. Other test files probably use the same style and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.